Several classes, CalendarView among them, wrap list lookups in explicit casts such as `(DayInfo)`, `(FacilitiesBean.DataBean)` and `(ImageShowPickerBean)`. The element types of those lists already give these types, so the casts are noise. They also leave imports that serve only them. Remove them so the code reads cleanly, with behaviour unchanged.

In CalendarView, two lookups cast to `DayInfo`: the read of `zuixindate` at `c_stratChildPosition`, and the loop that finds the first non-empty date in `mList.get(1)`. Each wraps `mList.get(n).getList().get(i)` in `((DayInfo) ...)` before calling `getDate()`. The inner list may be typed to hold `DayInfo`, which would make the cast redundant. I still need to check the declared element type of `getList()` before relying on that. Dropping the cast changes nothing at runtime. The empty-date check that skips padding cells and the later `FormatDate` step work exactly as before.

The same pattern appears in RoomActivity, ExpandableAdapter and PublicHotelStepFourActivity, so I clean those up together. In RoomActivity, dropping the casts leaves the `DayInfo` import unused, so it goes too. `getFitmentList` probably already returns a typed list, but I should confirm that. The check that matters is that everything still compiles without unchecked warnings. Date parsing and upload order should stay exactly as they are.